The native template widget no longer fits the presenter contract. It forwards "ad shown" and region clicks under old method names and imports ClickRegion from a package it has left. Both events should reach the presenter again, matching the interstitial widget, so exposures and clicks are reported.

Today NativeTempletWidget.onViewClick calls presenter.onAdShow, and onRegionClick calls presenter.onRegionClick. Both import ClickRegion from cmn.ad.click. The presenter-facing contract, ViewCallbackBase, now names these events differently. It has onViewClick for "ad shown" and onViewClickType for a region click, and ClickRegion lives in cmn.interaction.click. So the widget probably does not compile against its presenter. The fix is to forward onViewClick to presenter.onViewClick and onRegionClick to onViewClickType with the same arguments, and to move the import.

I keep the widget's own public names, onViewClick and onRegionClick. AdWidget still declares onRegionClick, and templates probably call it, so only the presenter side changes. The null check on presenter stays. InterstitialWidget needs the same edit, and its comment should say that onViewClick means "ad shown", not a click. Any other widgets or presenters using the old names still need a look. A test should confirm that each widget call reaches the matching presenter method with unchanged arguments, and does nothing when presenter is null.